After the main screen is recreated, for example on rotation or after being restored by the system, switching tabs stacks duplicate fragments in the container. Old and new copies overlap, and the wrong pages stay visible. Each tab should still have exactly one fragment after a recreate, and only the selected tab should show.

Right now MainActivity.onCreate always calls initFragment. In each tab case, onCheckedChanged adds a fresh fragment with ft.add when its field is null, and shows the existing one otherwise. On recreation the FragmentManager restores the fragments that were already attached. The fields start null again, though, so the activity builds new instances on top of the restored ones. Hide and show then act only on the new copies, and the restored ones linger. Hiding restored fragments by hand wouldn't fix the cause. I'd rather reuse what the system restores: call initFragment only when savedInstanceState is null, and otherwise look the fragments up by tag. That means every ft.add has to give a tag, "dataFragment", "detailFragment", "mapFragment" and "moreFragment". Any field whose tab was never opened stays null and gets created lazily as before. It's probably worth checking what initFragment itself adds, and with which tags.

The test sets up the activity, checks rbMore, recreates it, and then checks rbBaobiao. It should find exactly two fragments, with only the DataFragment not hidden.